The home screen shows manga sections as horizontal rows, and each section only offers the few mangas it carries. Unlike the official app, it gives no way to see the rest of a section. The API already says where a section's "more" should lead, either the full list for the section's tag or the mangas by day of the week, but the app ignores this. Each manga section whose destination is supported should show a "more" action next to its title that opens the matching screen. The tap should be reported to the API the way other home interactions are.

Right now `HomeScreen` renders a manga section with `SectionTitle(s.section_name)`, which is a single padded `Text`, followed by `MangaRow`. The section object carries a `destination` of type `HomeV2Response.Destination` and a `tag_id`, and nothing reads the destination. Banners and pickups already navigate and log clicks through `ApiRepository.log` with a request built from `ApiRepository.deviceInfo()`. A section's "more" should work the same way.

I'll map the destination to a navigation target. `MANGA_LIST` goes to `R.id.mangaListFragment` and `DAY_OF_WEEK` goes to `R.id.dailyMangaFragment`. Anything else maps to null, and then no button appears, which is better than a button that does nothing. Both targets get the section's `tag_id` in a bundle under "id". The list screen probably reads that as the tag to list. The daily screen may ignore it, and I still need to check what each fragment expects. Before navigating I launch a log of "v2_home_section_more_click" in the composable's `scope` with a `V2HomeSectionMoreClickRequest` carrying `tag_id`. The request type comes from the generated protos, so I need to confirm it exists with that field. The string `R.string.more` also has to exist in the resources.

I could add a separate composable for titles that have a "more" action. I'm not doing that. Instead `SectionTitle` takes an optional `onMore` lambda that defaults to null. The other callers, such as rankings and books, keep calling it with just the title and look the same. The title becomes a `Row`: the text takes `weight(1f)` so a long name wraps rather than pushing the button off screen, and the `TextButton` is vertically centred. The outer padding is unchanged and now applies to the row, which fills the width. A `TextButton` has its own minimum height, so the title area grows a little when the button is present. I accept that.

This needs new imports: `Row`, `TextButton` and the request class. `Alignment`, `stringResource` and `bundleOf` are probably imported already, since the file uses `fillMaxSize` boxes and navigates with bundles elsewhere. The navigation graph has to contain both fragment ids, and I should check that they are reachable from `homeFragment`.

A test should build a home response with three manga sections, one for each case: `MANGA_LIST`, `DAY_OF_WEEK` and an unknown destination. For the first two it should check that tapping "more" lands on the expected destination with the tag id in the arguments and that the log request goes out with that tag. For the third it should check that no "more" button is shown.